PuzzleScreen no longer compiles against the reorganised shared code. The common and config classes it imports now live under the app packages, and the host accessor for screen and device metrics has been renamed. The screen should build again and keep its layout behaviour: the page ratio on tablets and the header and footer heights for shape-1 symbol sets.

PuzzleScreen still imports CommonStrings from common and ActiveBonus, Debug and Settings from config. It also reads device metrics through AppHost.instance.getDeviceInfo(). Sibling screens in this refactor move to app.strings, app.settings and app.core, and they call getDisplay(), which still returns a DeviceInfo. That makes this file a straggler. I am repointing the four imports and switching both call sites to getDisplay(). The tablet check uses isTablet(), and the banner height uses scale(180). Other screens in this refactor still call scale() on the result of getDisplay(), so that call should still resolve. I still need to confirm that isTablet() survives on DeviceInfo.

ThemeColors stays in config for now, and NumberStrings and RecordSource stay in numbers and rowdata. Those packages are not part of this move, so I won't touch them. I'm choosing a straight rename over a local shim or adapter, because the other screens have already adopted the new names. A compile of the module, plus a quick check that tablet layouts still get the .67 ratio and shape-1 puzzles still get the scaled header and footer heights, should be enough.